MakeupTest keeps its own copies of two pieces of test setup that other tests already do: putting the app back into a "nothing downloaded yet" state before each test, and copying the resource server's data into a temporary folder so one response can be edited. The copy it makes walks the files without ever closing the walk. When the shared reset or copy logic changes, this test can drift out of step. MakeupTest should use the same reset and the same data copy as the other tests, behaving as it does today.

Right now setUp in MakeupTest starts the ResServer and then resets state by hand. It replaces PocoCamera.s_downloader with a fresh DownloadMgr, deletes ResourceMgr.SDCARD_PATH and gives ResourceMgr.m_makeupComboArr a new empty list. MaterialGroupTest already has a static reset() that deletes the same path and clears the same list, with the comment that it leaves no server make-up downloaded, as for a new user. It is package-private, so I make it public and call it from setUp. I also merge the two comments into one. I still need to check whether reset() replaces the downloader too. The old code relies on that so that pages left open by earlier tests don't hear these downloads. If reset() doesn't do it, that line has to move into reset().

recommendTheme13 stops the server and walks DefaultRoot() with Files.walk, copying every path into www under the temporary folder. It leans on the walk visiting each directory before its contents, and the stream is never closed. LoginTest does the same copy inside its setUp, with try-with-resources and explicit createDirectories for folders. I pull that loop out into a public static copyServedData(File root) on LoginTest and leave LoginTest's own setUp behaving the same. MakeupTest then creates www with m_dir.newFolder and passes it in. Because the folder now exists before the copy, the shared loop must create directories rather than copy them, and the createDirectories branch covers that.

The rewrite of recommend.example/.../android.php@type=3 from "14" to "13" stays as it is, and so does the server restart on the copy. For tests, MakeupTest should still pass with the recommended theme at 13, and LoginTest should pass unchanged. The DownloadMgr import becomes unused, so I drop it, and I add imports for MaterialGroupTest and LoginTest.